When a particle trail has more than one emitter, driving its power down to zero (or back up from zero) only stops or restarts the first emitter. The rest keep running or stay stopped. Crossing zero should switch every emitter together so the whole effect turns off and on as a unit.

The power setter maps the 0..1 value onto a particle count. It then loops over `_particleEffect.getEmitters()` and checks the shared `_active` flag for each emitter. When the trail is active and the value is at or below zero, the first emitter sets `_active = false` and calls `allowCompletion()`. Every later emitter then sees the flag already flipped and takes the other branch. The existing comment says exactly this: only the first emitter switches state. The restart direction probably has the same problem once the flag flips back.

The fix is to read `_active` into a local before the loop and branch on that snapshot. Every emitter then makes the same decision, while the field is still updated for the next call. I prefer this to hoisting the state toggle out of the loop, because it keeps the per-emitter work where it already is and leaves the body almost untouched. The comment also needs to say "every emitter". A test should build an effect with two or more emitters, drop the power to zero, and check that all of them got `allowCompletion`. It should then raise the power above zero and check that all of them restart. A second zero call should leave them alone.